The static fields on GameController have names that say nothing about what they hold. The HeroWalker sits in a field called battleScreen. The AutoPathWalker sits in heroSystem. The QuestPanel sits in tradeManager. The SignInPanel sits in chatSystem, and many more are like this. Readers of QuestPanel and its neighbours keep guessing wrong about what they are calling. Each field should be named after the type it holds, and every caller across the project should use the new names. Behaviour must not change at all.

In QuestPanel, isFightAvailable and isBusy read the guide-notice and task-id state through GameController.npcManager, using hasNotice, getCurrentTaskId and getTargetTaskId. layoutRewardList uses hasNoticeFor on the same field. The path that builds and shows the panel calls GameController.battleScreen.stopMoving() and GameController.heroSystem.stop(). The battleScreen field is declared as a HeroWalker, and heroSystem as an AutoPathWalker, so the names mislead about the types. npcManager is probably the same kind of case, since the notice and task calls are buff-manager behaviour. The aim is to rename the GameController statics to match their types: heroWalker, autoPathWalker, questPanel, signInPanel and so on. Every call site must then be updated in the same pass.

A mechanical rename of the declarations and all references is the simplest way and carries no behaviour risk. I rejected two other options. Adding accessor methods or aliases would leave two names for each field. Renaming only the locals at each call site would leave the misleading global names in place. In QuestPanel every call keeps its exact arguments and conditions: the byte notice codes 2 and 3, the comparison against selectedItem.task.count, and the null check on selectedItem. Only the receiver field changes.

The rename has to reach every file that touches these statics. That includes RouteDialog, where the tradeManager.isBusy() check becomes questPanel.isBusy(). It also includes ActionDispatcher's dispatch cases, and I still need to look over the remaining callers of npcManager and the other old names. The compiler will catch any reference I miss, so a clean build is the main check. For a test, I would pin down that isBusy still returns true when the current or target task id equals the selected task's count, and false when nothing is selected.